The reader test for the catalog tab and the share button checks only that the catalog panel becomes visible. It never checks what the catalog lists, and it never checks that the catalog can be closed again. It also opens a generic note and presses buttons with direct clicks, so a view that cannot be reached by touch would still pass. The test should open a known note from the test data by its link. It should tap the controls the way a user does and check that the catalog names each day in order. It should also check that a tap on the reader beside the catalog hides it before the share panel opens.

Right now catalogTabAndShareShowTheirPanels opens the reader through openReader() and waits for the title "北京三日游记". It calls performClick on the catalog tab and the share button, and after those clicks it asserts only catalog::isVisible and share::isVisible. That leaves the catalog's contents unchecked. Its close behaviour is untested too, and so is whether the views respond to real touch. performClick skips hit-testing and overlapping views entirely.

I'll open the reader by deep link instead, com.vallalia.gonglue://plan?id=900101&bookType=2, so the note is Lina's note from notes.json. Its title is "西湖两日游记", with day 1 西湖 and day 2 灵隐. The other note tests are moving the same way: they find rows by title and use TestBackend.tapOnScreen rather than performClick.

After the catalog tab is tapped, the test should wait until the catalog is visible and shows both "Day 1  西湖" and "Day 2  灵隐". The two spaces between the day label and the place are part of the text, so the label format needs checking against what the catalog really renders. Then the test taps the catalog's glRootView, meaning the reader area beside the list, and waits for catalog::isHidden. Only after that does it tap titleShare and wait for the share panel.

Closing the catalog first also proves the share button is reachable by touch and not covered by the catalog. I keep the initial checks that both fragments start hidden and that the tabs and element container show. The Javadoc should name the fixture note and its two days, plus the close-by-tap rule. Whether glRootView in the catalog layout really dismisses on tap, and whether tapOnScreen delivers touches to it, probably needs a look in the catalog fragment.